After logging out and logging in as someone else, screens that use cached answers can briefly or persistently show the previous user's data, because a stored successful response for a URL is reused no matter who is now signed in. Cached answers should only ever be given back to the same user who originally received them; a different user must get a fresh request. This matters because people share devices and must never see another person's information.

Right now handleResponseCached in BaseRepository looks up and stores results in a static map keyed only by call.request().url().toString(). Because the map is static, it outlives any single session, so if user A loads a URL and user B later asks for the same URL without force, B gets A's RequestResult straight away, and even on a forced load B first sees A's data through Resource.loading(cached.getData()).

One option would be clearing the map whenever the user logs out, but that depends on every sign-out and account switch path remembering to do it, and it would not cover a token that is replaced without a logout. Instead I'll fold the identity into the key itself: read the current access token from the TextStyle preferences via VelsaZoApplication.Companion.getAppContext() and key by token plus URL. The key is computed once before enqueueing, so the result is stored under the token it was requested with even if the token changes while the call is in flight. A refreshed token for the same person simply misses the cache and refetches, which costs a request but is never wrong. Entries for old tokens remain in the map; that is probably acceptable given how few there are. A null token just becomes part of the key and stays distinct from real ones. The field and method comments need updating to describe the new key.

A test should pin down that two different tokens asking the same URL do not share an answer, that the same token and URL get the cached result without a new request, and that force still goes to the network.